The test helpers have picked up duplication and leftovers. `ReglasTest` writes the fully qualified `android.widget.ListView` in its casts and carries unused imports (`Robolectric`, `AppTest.texto`). `Start` has its own copy of the logic for reading a list's rows as text. `AppTest.elige` re-scans radio labels by hand. The goal is one shared way to read rows and labels, so the tests stay short and consistent.

In `ReglasTest` the Ondansetrón and `redondeos` tests cast to `android.widget.ListView` inline even though the class is easy to import. The file also imports `Robolectric` and the static `AppTest.texto`, and probably neither is used there. I want to import `ListView` once, shorten both casts, and drop those two imports. How the rows are read stays with `AppTest.filas`, and the asserted text stays exactly as it is. Renaming the cast changes nothing at runtime. I should still confirm `texto` and `Robolectric` are truly unused in this file before removing them.

The same cleanup applies elsewhere. `Start.print` walks a `ListView`'s adapter with a private recursive `texts` helper. I plan to route it through `AppTest.filas` and delete `texts`, but whether the printed rows stay the same depends on how `filas` joins and trims cell text, so I need to check that. `AppTest.elige` loops over the radio buttons comparing labels. It can instead click the child at `etiquetas(c, layout).indexOf(etiqueta)`, provided `etiquetas` lists the buttons of the same group in child order. One edge case: a missing label now yields index -1, and `getChildAt` probably returns null, so the click would fail loudly instead of doing nothing. That is acceptable for a test helper. The existing assertions in `ReglasTest` should keep passing with the same expected strings.